The `closeFinally` helper is imported from different places across the codebase: `closeables.Closeables`, `io.Closeables` and `closing.Closeables`. Every stream- and writer-closing call site, including the CSV export in `ExportDataPreviewFragment`, should use one shared implementation. That keeps close-with-cause behaviour consistent and removes the duplicate helpers.

In `ExportDataPreviewFragment`, the export method nests two try/catch/finally blocks. The inner one records `printerCause` and closes `csvPrinter`. The outer one records `writerCause` and closes `fileWriter`. Both closes go through `Closeables.closeFinally` from `closeables`. The other request classes do the same thing through `io.Closeables` or `closing.Closeables`. The call shape is identical everywhere: a closeable plus the throwable that caused the exit, or null. So the Kotlin standard library's `kotlin.io.CloseableKt.closeFinally` fits as a drop-in, and pointing every site at it is simpler than picking one in-house copy to keep. I am not rewriting these blocks as try-with-resources. The explicit-cause form keeps the existing control flow and the comment about the printer closing before the writer.

I still need to check that `CloseableKt.closeFinally` is accessible from Java in this build. Once no callers remain, the old `Closeables` classes can probably be deleted. A test should pin down two things: when writing throws, the original exception surfaces, with any close failure attached as suppressed. And both `csvPrinter` and `fileWriter` end up closed, printer first.